The TV-box check helper is misspelled as "Devise" instead of "Device". The typo spreads to every call site and makes the code harder to search and read. Rename the helper to the correct spelling everywhere, with no change in behaviour on phones, tablets or TV boxes.

The extension on Context returns true when the configuration's UI mode type is television or the package manager reports the leanback feature. It is called isDeviseTVBox. In this component it gates loadRows on each login collected from masterBrain.logins, so only a TV box publishes rows to the Google TV home screen. It is also used for the analytics device type, the orientation lock and action-bar handling in StartActivity, the immersive window setup in both start base activities, the EventTimer variant, and the main-screen route choice.

I am renaming the function at its declaration and updating every import and call in the same change. A deprecated alias would keep the misspelled name alive for no gain, since all callers are inside the project. The body stays the same, so behaviour does not change. The build compiling is the real test. Beyond that, a search for "Devise" should come back empty, and any existing tests that use the old name need updating.